Several menu-area Robolectric tests repeat the same setup: sign in, launch the main screen, wait for the "Welcome" popup and close it. The favourites and allergens tests also repeat the steps that favourite the Classic Burger. This copying makes the tests noisy and easy to break. The shared setup should live in one place. The tab checks after a category tap should also stop reading from a tab layout that may not exist yet.

Every menu test currently extends AppTestCase and opens with launchMain, a waitFor on the "Welcome" popup, and closeDialog. The favourites and allergens tests go further and copy a long block: tap "Burgers", find the Classic Burger row, climb parents until btnFavorite turns up, tap it, wait for the backend favourite, go back, and close the popup a second time. I want a shared base class in the menu package, MenuTestCase, with home() to return a MainActivity that is past the popup and favouriteClassicBurger(main, customer) to hold the favouriting steps. AllergensFragmentTest currently asserts item-id "101" after favouriting, and that check should probably live in the helper.

The tab check also has a race. After tapping "Drinks", the test reads findViewById(R.id.tabLayout) straight away and waits on that reference, so the lookup can run before the menu fragment has inflated. The fix is to make the waitFor condition itself confirm that the tab layout exists and has the expected tab selected. Only after that should the test fetch the view and assert a count of 4 and the tab's label. PopupFragmentTest has the same pattern for "See the combos" and needs the same fix, even though it keeps AppTestCase because it tests the popup itself.